Push messages that arrive through the GCM path are always shown in the "other" notification channel, even when they carry an event type. An arming message with eventType 4, for example, should appear in the arming-and-disarming channel, the same way Firebase messages are routed. Without that, users cannot control sound or importance per event class for these notifications.

In the Bundle handler, the text is built by joining every value in the bundle, and then the one-argument `show(text)` is called. That method hard-codes `PushConfiguration.CLASS_OTHER`, so the bundle's "eventType" is ignored. The map-based handler already derives the class code inline: null means `CLASS_OTHER`, otherwise `Integer.parseInt`. That is why only the GCM path lands in the wrong channel. The map path's no-profile branch also spells out `show(text, nextNotificationId--, null, eventClassCode)` by hand.

Rather than copy the inline ternary into the Bundle path, I'll pull it into a small static helper that takes the raw eventType string. Both handlers will use it. The one-argument `show` becomes `show(text, eventClassCode)`, so the no-profile branch can reuse it too. A missing eventType still maps to `CLASS_OTHER`. A non-numeric value would throw from `parseInt`, just as the map path already does. I'm keeping that behaviour the same, not adding new handling. The joined text still includes the eventType value itself. That is unchanged here and may deserve a separate look. The test should drive `MyGcmListenerService.onMessageReceived` with eventType "4" and assert that the shown notification's channel ID equals the channel for `CLASS_ARMING_AND_DISARMING`.